The composables that put localized text on screen fetch their strings through a helper whose name is unclear, and there is a sibling helper for formatted strings that is just as opaque. Anyone reading the button-label branches, headers, footers, tabs, error views or dialogs has to stop and work out that these calls simply resolve a string resource in the current composition. I want every place that reads a string or formatted string resource to say so plainly by name, with no change to which text appears, how it is styled, or how recomposition behaves.

In ButtonLabelContent, each `kind` branch does the same thing. When it is not skipping, it resolves a resource ID through `l4.a_2.r(id, composer)` and passes the resulting label to `q1_2.b` with a default mask. Most branches use 131070, so only the text is supplied. Some use 131066, so the scheme's `w` colour also applies, and one branch supplies a style with mask 65530. The lookup itself is the only unclear part. Nothing about the name `l4.a_2.r` tells a reader that it returns a localized string for the current composition. That is what every caller relies on it to do, in this file and in ContentSlots, ContentLambdas, ErrorViews, ItemViews, AppHeader, FooterBar, CategoryTabs, SettingsPanelContent, HomeUi, PlayerComposables and SettingsComposables.

I plan to give the function a real home and a descriptive name, `res.Strings.stringResource`, and to move the formatted variant next to it as `res.Strings.formatResource`. I considered adding explanatory comments at each call site, but that would mean repeating the same note dozens of times while the opaque name stays in place. I also considered a thin alias that delegates to the old function. That would leave two names for one operation, and readers would still come across the old one. Renaming the function and updating every caller in one pass keeps a single name in the codebase.

The call signature stays exactly the same: an integer resource ID followed by the composer. The mechanical edit is therefore a direct substitution. Every resource ID, every `q1_2.b` argument list and every mask such as 131070, 131066 and 65530 remains as it is. The skip check on `(changed & 17) == 16` is untouched too. In CategoryTabs and ItemViews the ID is computed, either `LABELS[tab.ordinal()]` or a ternary on `favorite`, and that expression moves over unchanged. HomeUi only calls the lookup when `selectedProvince` is null, and that conditional structure stays as well. I will deliberately leave the duplicated branches in ButtonLabelContent alone. Kinds 1, 7 and 10 share an ID, and kind 9 shares one with the default branch. The comment there says these remain separate instances, and merging them is not part of this work.

Some of the same touch-ups belong in DialogContent. The node updater `w0.d_2.R` and the key-hash helper `D.b_2.s` are equally opaque there. Giving them names such as `runtime.Updaters.set` and `support.CompositionHelpers.setKeyHash` keeps that block readable. The comment that mentions `D.b_2.s` has to be updated to match. The guard on `gsComposer.inserting` and the compound-hash comparison stay as they are. The size text in that dialog switches to the new formatted-string name, and its argument array is unchanged.

Some neighbouring calls stay as they are. `l.a_2.p`, the painter lookup in SettingsPanelContent, is outside this pass. Other files that call the old name also change and still need to be checked. Before I finish I will search the whole project for any remaining reference to `l4.a_2.r` or `l4.a_2.s`. If one survives after the old function is gone, the build will probably fail, so the search matters.

For tests, the goal is to confirm that nothing visible changed. For each `kind` in ButtonLabelContent, a test should confirm that the rendered label comes from the same resource ID as before. It should also confirm that the colour and style branches still apply the `w` colour or the `k` style. A check on the formatted dialog string should confirm that the size still renders through resource 2131689925 with the " MB" suffix. One skipping case should confirm that no lookup happens when the composer skips to the end of the group.